Two small problems on the mission home screen. First, the "ENTRAR A LA ORACIÓN" button shows a pause icon, which suggests stopping something when the button actually starts the prayer. It should show a play-style icon instead. Second, the loading effects for the current prayer and the daily verse catch every exception, including the one raised when the effect is cancelled, such as when the user leaves the screen or presses retry. A cancelled load should stop quietly, not be recorded as a failed request with an error message and cleared data.

Right now NativeMissionHomeScreen runs two LaunchedEffect blocks keyed on retry. One calls api.currentPrayer() and the other calls api.bibleDaily(). Each wraps its call in a try that catches Exception, stores e.message (or a Spanish fallback) in prayerError or verseError, and assigns null. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so a cancel also lands in that catch. When retry changes or the composable leaves composition, the old effect can therefore write an error string and null into state, and then go on to set the loading flag false. That fights with the fresh effect, or it simply swallows a cancel that should end the coroutine.

The fix I want is to catch CancellationException first in each try and rethrow it. Other exceptions still fall through to the existing handler. I import kotlin.coroutines.cancellation.CancellationException, which matches the coroutines type. I could have checked isActive after the call instead, but rethrowing keeps cooperative cancellation intact and only changes the catch. I'm not moving to runCatching, because that also swallows cancellation. When the exception is rethrown, the assignment and the following `loading = false` line are skipped. The replacement effect sets its loading flag true again anyway, so that is fine.

The icon change is separate and simple: swap the Pause import for PlayArrow and use Icons.Default.PlayArrow in the button. A test should check that cancelling the effect mid-request leaves prayerError and verseError null. It should also check that a real failure still shows the message or the fallback text.